Several screens build their service URLs from hard-coded server addresses instead of the shared host setting. This fragment's order lookup by phone and its order cancellation call a different server address from the one the rest of the app uses. Other screens do the same. Every request should go to one configurable backend host, so that pointing the app at another server takes a single setting and no screen stays behind on a stale address.

In FragmentStroke, the findByPhone lookup and the cancelorder_1 call each build a literal URL string with its own host and port. That host differs from the one in Api.HOST, which the login and detail actions already use. The same pattern appears in the notification service, the order, menu and feedback screens, the pay-password and reset-password fragments, MainActivity and LoginActivity, and those literals use at least three different addresses. That spread is the bug: anyone moving the backend has to hunt for every literal, and some calls quietly keep hitting the old box. I'm making Api.HOST overridable through a system property, "daihuo.host", with the current address as the fallback, and having every caller build its URL from Api.HOST plus the path.

I could have added a new constant per endpoint in Api, but keeping the paths where they are is a smaller, easier-to-review step. Here that means importing Api and using Api.HOST for both URLs. The request parameters and callbacks stay as they are. One behavioral edge matters: these two calls used to go to a different address from the default host. Someone should check that this server really exposes findByPhone and cancelorder_1. A test should assert that each URL starts with Api.HOST and ends with the unchanged path.